Two fixes are needed in profile management. First, building a profile object from a fetched property table fails when the table has no "nameSpace_Prop" entry, because the namespace is then null and the per-ID namespace Hashtable rejects null values. Second, profile deletion caches its LPAR client under one key but looks it up under another. So the cached client is never reused, and clients for partitions on different systems or namespaces can get mixed up. Both should work reliably.

In the property-table constructor, `_nameSpace` comes straight from `propTable.get("nameSpace_Prop")` and is then stored with `ID_NAMESPACE.put(keyId, _nameSpace)`. The existing comment already says this only works if the table carries that property. Otherwise Hashtable throws on the null. Rather than skip the put or fail, I can derive the namespace from the owning LPAR. The delete path already does something similar with `WSMCommonUtil.getLparNameSpace`, so I'll use `getLparNameSpace(getLparKey(keyId))` as the fallback. I should probably check that `getLparKey` accepts a profile keyId and never returns null itself, or the same failure just moves. I'll also rewrite the comment so it describes the fallback.

In the delete path, `prLPARClientList` is read with `systemname` but written with `partitionName`, so lookups almost always miss. A lookup can even hit a client created for a different partition whose name happens to match a system name. Keying on the partition alone isn't enough, because the client is created from hostname, systemname, partitionName and nameSpace. So I'll use a Vector of nameSpace, systemname and partitionName, built identically for both get and put. Vector equality and hashCode compare elements, so this works as a map key. Tests should check that a table without the namespace property still constructs, and that deleting two profiles on the same partition reuses one client while different partitions get separate ones.